Navigation to the main screen is done by naming the activity class in a hard-coded string. A rename or move of MainActivity would not be caught at compile time and would only fail at runtime. We want these launches to reference the class directly, so the compiler checks them.

Right now beforeFinish in PreferencesActivity launches the main screen with Intent().setClassName(this, "com.dorverio.tt.MainActivity") when isFirstPreferences is true. The class name lives only in a string literal. Refactoring tools won't follow it, and a typo or package move shows up only when the user finishes preferences for the first time. The same pattern appears in LoginActivity and LoginViewModel, in their else branches after checking the firstPreferences flag. I'll fix all three together so the main screen is reached the same way everywhere.

The fix is to import com.dorverio.tt.MainActivity and use Intent(this, MainActivity::class.java). That matches how PreferencesActivity itself is already launched in these files. Behaviour shouldn't change: same target, same context, no extras or flags. A navigation test should confirm that finishing first-time preferences, and logging in with firstPreferences false, both start MainActivity.